The serialization converter factory should work with the real kotlinx.serialization Json and StringFormat instead of the in-house JsonImpl and StringFormat types. Users want to pass their own configured Json, including its serializers module, and have request and response conversion use it.

Today both factory methods cast serializer.format to Json and read serializersModule directly as a public field. They then call Factories.serializerFor with that module and the declared type, and hand the resulting KSerializer to RequestBodyConverter or ResponseBodyConverter. The lookup happens once per converter, not per request. Field access fits the in-house type. kotlinx.serialization's Json exposes serializersModule as a Kotlin property, so from Java it is probably reachable only through getSerializersModule(). Once SerializationConfig takes kotlinx Json and kotlinx StringFormat, the field reads stop compiling. I switch both call sites to the getter and keep everything else as it is.

The cast to Json stays. A config holding some other StringFormat would still fail there, but the config constructor only accepts Json. This file's imports, and other users of the in-house types, probably also need updating. A test should build a kotlinx Json with a custom module, for example a contextual serializer. It should check that a request body and a response body both go through that module and round-trip correctly.